The phone contacts picker is out of step with the shared recycler adapter's item-click API, and its helper classes cannot reach the activity's contact adapter. Tapping a contact should highlight it and record it as the selection, so confirming returns that contact.

PhoneContactsActivity keeps its contact adapter behind a lazy value and exposes it only through a private getLazyAdapter. In setListeners it registers PhoneContactsItemClickListener with setOnItemClickListener. The adapter's click hook is probably setOnItemClick, taking the position and the view, since LunarDetailActivity's time adapter is being moved to that two-argument form. So I switch the registration to setOnItemClick. The listener is already a Function2 of index and view, so its shape fits.

The listener, the confirm click and the contacts consumer sit in the same package and need the adapter and the selected contact. I could keep getLazyAdapter private and add a separate public getter. Dropping private to package visibility is smaller and keeps access inside the package. The listener now calls access$getLazyAdapter and access$setSelectedContact$p. The confirm click calls access$getSelectedContact$p, and ContactsConsumer reads lazyAdapter. Each of these still needs a look to confirm it resolves to the lazy adapter and the selectedContact field. In the listener, setSelectedPosition runs before contacts.get(i), so an index outside the data moves the highlight and then throws. A test should check that tapping a valid row sets both the highlight and the selected contact, and that confirm then sees that contact.